On Android, one-key login has to show its auth page built from the config Dart sends. Taps and the outcome must reach Dart, and dismiss must close the page. Today the login view's hooks no longer line up with what the shared login flow calls, so a failure may be lost. When no token arrives, the page must close and Dart must get the error so it can fall back to its own login.

Today LoginAuthView overrides onLoginFailed with a non-null String code and passes it straight to tokenFailureCallback. It also builds the UI through an extension, AuthUIConfig.Builder.configAuthUi(). The shared OneKeyLogin flow probably now reports failures with a nullable code, because the SDK may fail without one. It also probably passes the builder in as an ordinary argument, so my overrides have to match. I keep the overrides as thin as they are. The nullable code is forwarded unchanged, and tokenFailureCallback's type still needs a look to be sure it accepts null.

For configAuthUi I take the builder as a parameter rather than keep the receiver form. The doc comment already says both branches start from a new AuthUIConfig.Builder, so nothing set on the incoming builder carries over. A receiver makes it look as if it does. I only reword that comment to speak of the given builder.

A test should open the page from a Dart config and check that the app name text appears. Tapping the one-key button with no mobile network should close the dialog, show the fallback toast and send Dart an onError carrying code 600011. A second open followed by dismiss should close the page.